The SDK's typed API error still carries the old "Skillz" brand name. Every Retrofit failure callback in the app (login, FAQ, ads, home, loading, welcome and the React Native bridge) refers to it. Failures should surface under the Lanravo name with no change in behaviour.

Today LoginUtil imports retrofit.SkillzError and takes it in three failure overrides. One is in the server-login callback, where onFailed runs before the toast. Another dismisses the progress dialog and logs error.getMessage(). The third logs that credential validation failed. These overrides have to match the signature declared on the callback interface they implement, so the type cannot be renamed in one place. The error class, the callback interface's failure signature and every implementer have to move together. Otherwise the overrides stop compiling or stop overriding.

I'm making the new error class live in the retrofit package. RetrofitError's constructor is package-private, so a subclass has to sit there. It wraps an existing RetrofitError and keeps its url, response, kind and cause, so code such as shouldRetryStep can still tell network failures from HTTP ones. The message text each handler checks or logs stays the same. A compile of the whole module is the real test. A unit test should also pin down that the wrapper keeps getKind() and getResponse().